When a logged-in member opens a moment's detail view, that visit does not appear in her browsing history. Only goods views are recorded. Opening moments should also count. When the member asks for her history without a type, she should get the moments she opened, newest first, each listed once. Anonymous views should record nothing.

Separately, goods seeded with an empty cover should come back with the placeholder image URL, not an empty string.

Right now `dynamic.getList` with no `t` returns the caller's history. The existing test shows that goods views land there with a type and a date title. `moment.momentGetInfoByID` probably just looks the moment up and returns it. It never touches the history store, so a member who reads moments 1, 2 and then 1 again ends up with nothing. I want the detail handler to resolve the token when one is present and record the view against that member. If there is no token it should skip recording. Re-viewing must not add a duplicate entry. The earlier entry for that id should move to the front, so the list stays newest-first with each id once. I'd rather reuse the same recording path that goods views use than keep a separate moment list, so one history feeds `dynamic.getList`. I still need to check how that path keys entries, because a goods id and a moment id could share a number.

The test logs in as a second member so the history starts clean. It views moments 1, 2, 1 and then views 3 anonymously. It expects exactly two entries, ordered "1 2". Alongside this, the goods listing should map an empty seeded cover to the placeholder URL. I'll assert that the cover ends with /placeholder.png and avoid hardcoding a host.